The app still reaches the ebbq API through plain http base URLs in each screen that builds a Retrofit client. All API traffic should use the https scheme instead, so that every screen, including the main screen, keeps working against the API.

In HalamanUtama, two Retrofit.Builder calls assign mRestAdapter, and both hardcode the base URL with the http scheme. Other activities, such as halaman_login, halaman_penilaian, data_mahasiswa and Presensi, repeat the same literal. Because the string is copied rather than shared, every occurrence has to change together. If one screen is missed, it quietly keeps using plain http while the rest move to https.

A shared constant or a build config field would be cleaner. Still, the narrow fix is to change only the scheme in each literal and leave the path alone, including the trailing "/" that Retrofit needs for relative endpoints to resolve. I'll search the whole project for any remaining "http://" base URLs, since more screens probably repeat it. A test should check that requests built from each adapter carry the https scheme and the unchanged path prefix.